When the searchable spinner's dialog list is filtered, picking an item reports the wrong position. Both the spinner's stored selectedPosition and the index passed to the item-pick listener are the item's place in the filtered list, not in the full items list. Callers that index their own data by that number end up acting on the wrong entry. The position should always refer to the full list.

In the click handler, position is the index into itemsAdapter, and that adapter holds the filtered list. The handler looks up the item correctly with getItem(position), but then it stores that same position in spinner.selectedPosition and passes it to onItemPicked. As soon as the user types a filter, those two diverge from spinner.items, so a listener doing items.get(position) gets a different element. The fix is to look up the picked item with spinner.items.indexOf(item), store that as selectedPosition, and pass selectedPosition to the listener, so both always agree.

indexOf returns the first match, so if items contains duplicates that compare equal, the reported index is the first occurrence. I accept that. Without a filter the result is unchanged unless items contains duplicates that compare equal. The order stays the same: state is set before the listener runs.

A test should filter the list, tap a row whose filtered index differs from its full index, and check that both selectedPosition and the listener argument equal the full-list index.